Every call to `getKeyFrame` on the skin-select screen, and on animations across the rest of the game, passes a bare `0` as the play mode. A reader can't tell from that literal whether the animation loops or plays once. This is fragile: if the numbering of modes changes, these calls would quietly switch behaviour. The calls should state their intent clearly, naming the looping mode the animation framework already defines. The on-screen behaviour must stay exactly the same: the Wilmer and Abby stand animations keep looping on the select screen.

On the select screen, the render path picks what to draw from `Settings.currentWilmerSkin`. When it is 2, both `Assets.wilmerSelectStand` and `Assets.abbySelectStand` are drawn side by side. When it is 0, only Wilmer's is drawn. Otherwise only Abby's is drawn. Each frame comes from `getKeyFrame(stateTime, 0)`. That `0` is a magic number standing in for a mode of the `Animation` class in the framework's gl package. Reading the call tells you nothing about whether the stand pose cycles or freezes on its last frame.

The fix is to reference the named constant `Animation.ANIMATION_LOOPING` instead of the literal. That means importing `com.cyrovia.framework.gl.Animation` alongside the other framework gl imports such as `Camera2D` and `SpriteBatcher`. I could wrap the call in a small helper, or add a single-argument overload of `getKeyFrame` that defaults to looping. Either would hide the mode, though, and would touch the framework API for what is a readability change. Naming the existing constant keeps every call site explicit and greppable.

The key precondition is that `ANIMATION_LOOPING` really equals `0`. I need to confirm that in `Animation` before swapping, because if it doesn't, every animated sprite changes behaviour. The same substitution has to be made everywhere `getKeyFrame(..., 0)` appears. That covers the item, flying jewel and dynamite key frames, the alert sparkle, the arrow hit and the player sprite in `WorldRenderer`, the tutorial talk, monkey and run sprites, and the treasure map key spin. Files that don't already import `Animation` need the import. Some, like `Item` or `FlyingJewel`, may already have it or may live in the same package; that still needs a look so the build doesn't break. After the sweep, a search for `getKeyFrame(` followed by a literal should come back empty. Any remaining literal `1`-style calls would be candidates for the non-looping constant.

There is no behaviour change to pin down at runtime. A worthwhile unit test asserts that `getKeyFrame` with `ANIMATION_LOOPING` wraps around after the total duration, returning the first frame again. The visual check is that both select-screen stand animations still cycle under each of the three skin branches.